The shared towing base fragment no longer builds against the current analytics and UI-kit APIs. It still calls a setter to record the current Segment page. It builds the "call Green Flag" dialog buttons with the old label, style and onClick argument names. It asks the item image for its drawable through a getter call, and passes the old headerImage and actions names to showAnalyticsDialog. The fragment should compile and behave as before with the current APIs, so every towing screen that inherits the popup keeps working.

TowingBaseFragment holds two things every towing screen uses. One is cancelRescueAction, which records the rescueMeRequestCancelled page and starts RescueCancelledActivity through the host activity with request code 10002. The other is the call-Green-Flag popup, with a green "call us" button and a yellow "cancel rescue" button. The code is written against an older shape of the analytics component. It calls SegmentAnalyticsManager.setCurrentPage. It builds GFAnalyticsDialogButton with label, style and onClick. It passes headerImage from GFItemImage.CALL_US.getResource() and actions to showAnalyticsDialog. These names no longer match.

The sibling fragments are moving to the same shape. TowballTypeFragment and AxleTypeFragment use itemTitle, buttonStyle and onItemClick for buttons, and analyticsPage, image, header, content and buttons for the dialog. The new smart-symptoms fragment assigns SegmentAnalyticsManager.currentPage directly. So I treat currentPage as a property, read GFItemImage.resource as a property, and use the named arguments those callers use. I don't add compatibility shims. Keeping two sets of names would only hide mismatches.

The behaviour must not change. Both buttons still close mGFAnalyticsDialog first. The yellow one then calls cancelRescueAction. The green one still branches on dismissJourney, which TowballTypeFragment now passes by that name instead of closeButtonAction. The request code 10002 and the detached-fragment caveat stay as they are. Other callers of showTowingCallGreenflagPopup still need a look for the old closeButtonAction argument. A test should check three things: the popup shows the CALL_US image with both buttons in the right styles, cancel sets currentPage and launches RescueCancelledActivity for result 10002, and call-us invokes dismissJourney when one is given.